The composer's limits are hard-coded as bare numbers in scattered places: 365 for the repeat count, 20 for attachments, 50 for steps. They can drift apart without anyone noticing. Each limit should be defined once and shared, so a change in one place applies everywhere it is enforced.

In DurationLegacyCountSheet, the NumberEditor callback clamps the legacy repeat count with updated.coerceIn(1, 365) before passing it to onLegacyCountChange. The 365 is a literal. The same pattern appears elsewhere in the composer: the attachment cap of 20 shows up both in ComposerAttachmentDraft.append's default and in the component's remaining-slots calculation, and StepsEditor compares against a literal 50. I want a single home for these caps on RecordComposerReducers, as MAX_TERM_COUNT, MAX_FILES and MAX_STEPS. Since "reducers" is the layer that owns draft rules, the UI can read the caps from there rather than each screen keeping its own copy.

Here I only import RecordComposerReducers and replace 365 with MAX_TERM_COUNT. The lower bound of 1 stays literal, and MAX_TERM_COUNT needs to equal 365 so behavior doesn't change. I'll probably grep for any other 365 literal tied to the term count that should also switch. A test should confirm that 0 clamps to 1, that values above MAX_TERM_COUNT clamp to it, and that the boundary value itself passes through unchanged.